Draw operations hold libGDX objects (nine-patches, texture regions, fonts) directly, so everything that builds them, such as the rich-text layout, is tied to the rendering backend. The draw-op model should be backend-neutral, with only the canvas touching libGDX at draw time, so layout code can be built and tested without it.

Today `Canvas` hands the contents of each op straight to libGDX. `op.patch.draw(batch, …)` draws a nine-patch. `batch.draw(op.texture, …)` draws a texture, with or without a temporary tint, and the tinted path copies `batch.color` and restores it afterward. `runText` uses `op.font` as the font object. Because the op types carry these raw libGDX values, anything that creates a `DrawOp` needs real libGDX assets, which makes it awkward to exercise layout headlessly.

I'm moving the libGDX objects behind small holder values in the op model. `Canvas`, being the one place that talks to the batch, unwraps them when it draws: `.patch` for nine-patches, `.region` for textures, `.font` for text. I prefer this to giving `Canvas` a lookup table, because unwrapping keeps the op self-contained and needs no registry to keep in sync. The tint branches and the colour save/restore stay as they are. Every site that builds these ops has to wrap its assets now, including layout code elsewhere, which also picks up the `TextStyle.Plain` spelling. A test should check that textures are drawn from the wrapped region at the op's rect, with the prior batch colour restored after tinting.